When synchronization is limited to chosen projects, the metadata load (custom fields and labels) does not honor that choice and does not filter to the selected projects. The chosen projects are stored in the connection settings as text, while the metadata load expects numeric project ids. Metadata should be loaded only for the chosen projects, and for all projects when none are chosen.

Right now loadMetadataInto passes connection.getMonitoredKeys() straight into client.fetchFilteredIssues. The settings keep the chosen project ids as strings. The metadata load keeps its chosen projects as numbers, so that set of strings probably never matches any project id and the filter does not work as intended. The load needs ids of the right type. A null set means all projects and has to stay null, not become an empty set. Otherwise the load would probably treat it as "no projects".

I'll convert at the call site with a small static helper, not change how the settings store the keys. The stored text form is probably relied on elsewhere. Each key is parsed with Util.toInt, falling back to -1 for unparseable text, and boxed as an Integer. A malformed entry then becomes an id that probably matches nothing instead of throwing. I still need to check how fetchFilteredIssues and MetadataLoader3 compare ids, and that Integer is the boxed type they expect. A test should pin down that null in gives null out, that "10000" becomes the Integer 10000, and that garbage maps to -1 without an exception.